The vote request has two problems. It crashes when the server returns a success code with an empty or null data payload, instead of notifying subscribers. Cancelling the vote protocol also does not reliably stop its in-flight request. Both should be handled cleanly.

On a success code, the callback parses the envelope's data string into a VoteModel with a second Gson call. It then calls getContent() on the result straight away. Gson returns null when data is empty or the literal "null", so this throws inside the callback and no VoteEvent is posted. I keep the event and pass a null content when the model is null. Subscribers already have to cope with the event, and a null payload tells them the call finished without data. Silently returning would leave the UI waiting. Subscribers of VoteEvent probably need a check that they tolerate null content. The token-problem branch stays as it is.

cancel() currently calls cancelTag(context). The request itself is probably tagged with the protocol instance, not the context, so that cancel matches nothing. Cancelling by context would also kill unrelated requests that share the same context. I switch it to cancelTag(this), and I still need to confirm where the request is built that it uses this as its tag.

A test should feed a success response with null data and expect a VoteEvent with null content rather than an exception. It should also check that cancel() stops only this protocol's request.